When a download finishes in DownloadActivity, failures go unnoticed. If the app page cannot be stored, the activity still reports success and closes. If the response has any content type other than HTML, or none at all, it quietly does nothing. The code-validation path also leaves its file reader open when reading fails. These cases should surface as errors, and the reader should always close.

Today the MODE_CODE branch opens a FileReader and a BufferedReader but only closes br on the success path. If readLine or the URL check throws, the reader leaks. I'll switch to try-with-resources over both. In the page branch, FileCopier.copyFile is void and swallows IOException. So a failed or partial copy of index.html still deletes the download, sets RESULT_OK and finishes. FileCopier now returns a boolean. When it returns false I delete the downloaded file, call onError with an IOException saying the page could not be stored, and break without setting a result.

The other problem is fall-through. A null mimeType, a multipart/mixed response or any unknown type currently just breaks. I'll add a break after finish() on the success path. Then whatever reaches the end of the branch is treated as a failed download: delete the file and report an IOException naming the content type. Multipart stays unhandled but is now reported rather than ignored. onError's exact behaviour probably still needs a look. Tests should cover four things: a failed copy gives no RESULT_OK, an unexpected or null type reaches onError, the downloaded file is deleted in every case, and HTML still succeeds.